The projected clustering code is called "Veldavia" everywhere: the package, the class, the method name users pass on the command line, and the error messages. The algorithm it implements is PROCLUS. Users should select it as "proclus" and find it under that name, so the code matches the literature and is not confusing.

Right now ClusterGenerator recognizes the method strings "kmeans" and "veldavia". It dispatches "veldavia" to VeldaviaClustering, and its usage message lists those two names. The class sits in a veldavia package, and its javadoc calls the algorithm VELDAVIA. Its zero-medoid-distance IllegalStateException message begins "VeldaviaClustering Error". The algorithm itself is PROCLUS, so I'm renaming rather than adding an alias. Keeping "veldavia" as a second accepted string would leave the wrong name visible to users. Any scripts or properties that pass "veldavia" will then fail the argument check in main, and those probably need a look.

The package moves to proclus, the classes become ProclusClustering and ProclusTests, and the javadoc and the error text change to match. ClusterGenerator's import, its method check and its usage text also change. In this test class, the generator test loops over "proclus" and "kmeans" and still expects 36 cluster ids from clusters.gff for each. The duplicate-medoid test builds ProclusClustering and still expects IllegalStateException from findDimensions. No clustering behaviour changes.